SakuraEffectScene no longer builds because the CheckBox widget it relies on now uses different method names. The checked-state getter and setter, the click handler, and the positioning call it uses are gone. The scene needs to compile again against the current widget API. Its behaviour must stay the same: the "disable sakura effect" checkbox reflects the stored setting, it takes presses before the base menu, and it is placed below the top item.

The scene reads the box through isChecked, seeds it with setChecked using the negation of the is_sakura_effect_enabled setting, which defaults to true, and so starts unchecked. It lets the box claim a press through handlePress before falling back to super.mousePressed. In layout it positions the box with setLocation at topItem's x and 40 below topItem's y. The CheckBox class has probably been reworked so these names no longer exist, with isSelected, setSelected, handleClick and setPosition in their place. I'll switch to those names and keep every argument and expression as it is. The negation stays, because the label means "disable". The press ordering stays, and so does the +40 offset and the +20 shift applied to both buttons.

I'm assuming the new names keep the same meaning. That needs checking in the widget. handleClick has to return true when it consumes the press, or clicks will start falling through to the base menu. setPosition has to take the same x, y coordinate space that setLocation did. Other scenes using CheckBox probably need the same renames. A test should confirm that a fresh setting leaves the box unchecked and that isEffectEnabled, which returns the box's checked state, reports false. It should also confirm that a press inside the box toggles it and does not reach the purchase menu, and that the box lands at topItem's y plus 40.